The token-login screen is out of step with the other login, register and charge screens. It still uses the project's own wrappers for click streams, observable creation and schedulers. It also still uses the old name for the free-trial visibility config item and the old navigation helper names from the base activity. The shared code is being consolidated around the standard RxJava 2 and RxBinding 2 APIs and the renamed config and navigation calls, so this screen needs to match. Behaviour must not change: the same click throttling, captcha dialog handling, free-trial visibility and post-login navigation.

Today this activity makes the login button and the captcha view into click streams through RxClicks.clicks. It throttles them with throttleFirst, one second for login and 1000 milliseconds for the captcha, so a double tap sends one login and opens one captcha dialog. The captcha result goes out through RxObservable.create. It is subscribed on RxSchedulers.io() and observed on UiSchedulers.mainThread(), because applyCaptchaResult touches views. The free-trial tip and link are shown based on AppConfig.FREE_TRIAL_VISIBLE.get(this). Navigation to LoginVerifyActivity and to MainActivityX or MainActivityV2 goes through startActivityWithClass, with and without a bundle.

The other screens being brought over, LoginActivity, ChargeTypeActivity and RegisterActivity, now import RxView from rxbinding2 and Observable, Schedulers and AndroidSchedulers from io.reactivex directly. LoginActivity reads the free-trial flag as AppConfig.ALLOW_FREE_PLAY.load(this), and ChargeTypeActivity navigates with openActivity. This file has to follow the same conventions, or it will stop compiling once the old wrapper classes, config names and BaseActivity helpers go away. I should still check whether anything else refers to RxClicks, RxObservable, RxSchedulers and UiSchedulers before assuming they can be dropped.

I could keep thin local shims that forward to the new names. That would leave two ways to do the same thing, though, and the sibling activities have already moved to the library types. Using the library APIs directly is the simpler choice. The operator chains stay identical: throttleFirst with the same durations, subscribeOn io, observeOn main thread. So the mapping is one-to-one and changes no timing. RxView.clicks replaces RxClicks.clicks. Observable.create replaces RxObservable.create. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers. For navigation, the bundle call to LoginVerifyActivity becomes openActivityWithExtras and the two main-activity launches become openActivity.

The config change needs some care. FREE_TRIAL_VISIBLE.get becomes ALLOW_FREE_PLAY.load, which matches how LoginActivity now reads the same flag for its free-trial views. LOGO_URL still uses get, so I leave that read as it is. I should confirm that ALLOW_FREE_PLAY backs the same stored key as FREE_TRIAL_VISIBLE did. If it does not, screens that used to show the trial link could hide it.

For edge cases, the click lambdas pass the emitted value straight into onLoginClick and onCaptchaClick. Those method signatures need a look to make sure they accept what RxView.clicks emits. The captcha Observable.create still emits the result once and never completes, as before. None of the subscriptions are disposed in this file, and that stays the same. The captcha flow still routes status through applyCaptchaResult on the main thread, so listener callbacks never touch views directly. Both success paths, DeviceUtils2.isVersionX for MainActivityX and the rest for MainActivityV2, must keep calling finish after navigating. One of them also sets RESULT_OK first.

A test should pin down that rapid taps on the login button within a second produce a single onLoginClick call, and the same for the captcha view. It should also check that applyCaptchaResult runs on the main thread, that the free-trial views follow the ALLOW_FREE_PLAY setting, and that both branches of the version check start the expected main activity and finish this one. Finally, the verify screen should receive the id and the encrypted value in its extras.